The layout-emitting code in ColorPickerComponents, and in the other composable classes that emit nodes the same way, holds the node constructor and setters in local variables typed with custom names: NodeCreator, NodeSetter and HashSetter. Those types do not match what the Compose runtime actually supplies through ComposeUiNode.Companion, which is plain Kotlin function values. The result is that the code does not line up with the runtime and probably does not compile against it. The node-creation and update sequence should use the real function types, so these layouts build against the actual Compose runtime.

Right now, each node emit in ColorPickerComponents first captures the node factory from NodeOps.create into a NodeCreator. It captures setPolicy, setLocals, setHash and setModifier into NodeSetter locals, and applyHash into a HashSetter. It then hands these to composer.createNode, Updaters.set and Updaters.apply. The sequence itself is sound: the node is created only while inserting and reused otherwise, and the setters run in a fixed order. The trouble is the declared types. Compose's ComposeUiNode.Companion exposes the constructor as a Function0 and the setters as Function2. The key-hash hook takes one argument, so it is a Function1. The custom type names have no counterpart in the runtime.

I want NodeOps to hold the real values, with create, setPolicy, setLocals, setHash and setModifier read from ComposeUiNode.Companion. applyHash is the exception: it comes from a NodeUpdater hook. With that in place, the locals here only need to be declared as Function0, Function1 and Function2, with the kotlin.jvm.functions imports. I could have wrapped the runtime values in small adapter classes that implement the old interfaces. That would add indirection for no gain, though, and composer.createNode expects a Function0 anyway. So I change the local types and leave the emit order and the Updaters calls exactly as they are. The second emit in this file, the one built on ModifierBase.INSTANCE, needs the same change. I should check the rest of the file for any remaining uses of the old names.

The same pattern appears in other classes that read from NodeSetters, so those call sites need the same retyping. I also still need to confirm that Updaters.set and Updaters.apply accept Function2 and Function1. A test should compose the color-picker row and confirm a single layout node is created on first composition and reused on recomposition, with its modifier and measure policy applied.